The two ABI checks in AbiHelper compare the package's ABI string by reference, not by content. That means a 64-bit build can be wrongly reported as not 64-bit, depending on how the string was produced. Both checks should recognise the "64" ABI string reliably by its value.

Both is64Device64AbiApk and isIn32Device64AbiApkStatus compute is64abi by testing GlobalConfig.getApkAbiTypeStr() == "64". In Java that compares object identity. It only holds when the returned string happens to be the same interned literal. If the value is built at runtime, for example read from resources or a config, parsed, or concatenated, the comparison is false even though the content is "64". Then both methods return false no matter what CpuArchUtils.getCpuArch reports. I'm switching to "64".equals(...) with the literal on the left. That compares content and also returns false instead of throwing when the getter returns null. Calling equals on the getter's result would throw in that case.

The CPU-arch half of each check, == 8 and != 8, compares ints and stays as it is. Other places in the project probably use the same string-identity pattern on getApkAbiTypeStr and still need a look. A test should pin down three things. A runtime-constructed "64" string, such as new String("64"), must be recognised. A null value must give false. Each method should be checked with arch values 8 and non-8.